If I rename a data set while an exclusion rule's view is still open and waiting for its preview, the rename is not handled cleanly. Afterwards, an open data set view still previews under the old name. A failed preview also leaves a hidden frame behind that keeps being tracked. Renames should carry through everywhere, and failed previews should leave nothing behind.

The rename handler in ViewExclude walks fDialogs and calls viewExclude.getDataSetName().equals(oldName). An exclusion view that has not got its preview back probably has no stored data set name yet. In that case this dereferences null and throws inside the DataSetsListener callback. The exception probably stops the rename from reaching other listeners, which would explain why the data set view keeps sending the old name. Flipping the comparison to oldName.equals(...) makes a null stored name simply not match. I prefer this to adding an explicit null check, because it keeps the match rule the same. Separately, when the preview call returns a nonzero status, the MATLAB listener only prints a message. The frame stays hidden but stays registered in fDialogs and fExcludedSets, so later renames keep visiting it. I want the failure path to call deleteDialog.

Once the failure path calls deleteDialog, that method can run for a frame that is already gone from the vectors, for example if it was closed some other way first. Today indexOf would return -1, and removeElementAt(-1) would throw. So I remove from both vectors only when the index is found, and always dispose the frame. The same failure cleanup belongs in ViewData, which should close its hidden frame through deleteDisplay. A test should open an exclusion view that is still pending, then open a data set view, rename the data set, and pick the rule in the view's combo. It should then check that the last dfviewpreview call carries the new name.